When home shows an ABHA address, tapping Scan QR should open the QR scanner for that address. Today it does not, even when the camera permission was already granted. The scanner gate is only opened by the scan-QR install campaign. Users with an ABHA address shown on home should be able to scan.

Right now `canScanQrCode` is a private static that starts false, and its comment says it only decides whether home opens the scanner on its next start. `setAbhaAddressAvailable` stores the flag and touches nothing else. So when home shows an ABHA address, the Scan QR click still sees `canScanQrCode()` as false. The scanner never starts unless something else, probably the campaign install path, has set it. I will tie the two together: when `setAbhaAddressAvailable` is called, `canScanQrCode` takes the same value. I will also rewrite the field's comment to name both sources.

I prefer this to having the click handler check `abhaAddressAvailable` itself. It keeps one gate that every caller already reads. The catch is that passing false also clears a grant the campaign set earlier. I should check whether the campaign path runs after home sets the address, or whether that order matters. The test should open home with "asha@abdm" and wait for `tvAbhaAddress` to show it. It then grants the camera, clicks `scan_qr`, and checks that `QRScannerActivity` starts with that address in its "healthId" extra.